The data providers need three server calls that the API client does not offer: fetching a page of messages sent to the signed-in user, creating a product for the signed-in service provider from JSON, and recording that the user called a provider. Without them those provider paths cannot build or run.

The API client already wraps most server calls as thin methods, such as sendSticker, which passes straight to mpSendSticker. The providers, however, call three entry points the client lacks. I am adding them in the same style rather than letting each provider talk to httpClient directly.

The messages page goes through requestWithApiDefault with "next" and "page" pairs, where page counts from 1 as a string, and returns the raw text. The name getUserFlags is what the callers use, though why it is called that is unclear. Product creation posts the JSON body with executeBody. A blank answer returns null instead of being handed to parseCreateProductResp, so the parser never sees empty input. The provider call posts with a null body and returns the answer's text.

I still need to check that ApiUrls has the three request builders, that ApiResponseParser has parseCreateProductResp, and what executeBody's false flag means. Tests should confirm that the next and page parameters are sent, that the provider id ends up in the URL, and that a blank create response gives null.